Two test classes each spell out the same steps for the DOWNLOAD button. A tap without the write-storage permission must ask for it and save nothing. After the permission is granted, a tap must save the picture and show "Image Saved". These copies can drift apart: the favourites version already checks less than the picture grid version. Both screens should pin down the same behaviour, written in one place.

Right now downloadSavesThePictureOrSaysWhyNot in the picture grid test taps download. It then asserts that the next started activity is a REQUEST_PERMISSIONS intent that names WRITE_EXTERNAL_STORAGE. It waits for background work and checks that the "Destiny Images" folder has no files and that no toast has appeared. Then it grants the permission, taps again, and waits for "Image Saved". FavouritesTest repeats this with fewer checks: it looks only at the action, skips the permission name and the empty folder, and uses its own download view. The drift is the real risk. I'll move the full sequence into a helper on AppTestBase that both classes already extend, and keep the stricter picture grid checks so the favourites test gains them. That needs the File, Environment, Arrays, Manifest, ShadowToast and assertNull imports there.

The helper ends once the toast appears. The grid test then asserts the file count and the Tattoo name pattern itself, so it still builds its own folder File but drops the Intent import. FavouritesTest no longer needs View, ShadowToast or assertNull. Its explicit denyPermissions call stays before the helper. The grid test relies on the default state having no write permission, which the helper now asserts for both callers.